The map fragment still inflates its layout and types its binding through the project's in-house helpers, BindingMapperHolder and DataBindingBase. Other fragments are moving to the standard AndroidX data-binding classes. Keeping this fragment on the old helpers splits the codebase across two binding APIs and blocks removing those helpers later. The wanted result is that the map fragment inflates, sets the lifecycle owner and returns its root view through the AndroidX data-binding library, and behaves exactly as before.

Right now onCreateView reads the mapper from BindingMapperHolder.mapper and inflates fragment_map through DataBindingBase.inflate, with attachToRoot false and a null component. It casts the result to FragmentMapBinding, sets the view lifecycle owner, and returns the root through locals typed as DataBindingBase. These in-house names cover the same job as AndroidX's DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. The sibling fragments I am converting (market info, invoice details, document list and others) switch to exactly those. A wrapper class of my own would just keep the duplication alive, so I am calling the library directly.

The change is mechanical. I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding. I read the mapper from sMapper and inflate via inflateInternal with the same arguments. I retype the `it` and `it2` locals to ViewDataBinding. The null checks, setLifecycleOwner(getViewLifecycleOwner()), the unused read of OrderViewModel and returning root or null all stay put. FragmentMapBinding has to be a ViewDataBinding subclass for the assignments to compile, which I still need to confirm. Once every caller is moved, the old helper classes may become removable, but that needs its own check. A useful test creates the fragment's view and asserts that a non-null root comes back and that the binding's lifecycle owner is the view lifecycle owner.